The change-number screen never records the device's IP address, so any phone-number change request it sends probably goes without one. The screen should look up the device IP when it loads its data, so the request can carry it like other account flows do.

Right now ChangeNumberActivity's initData does nothing. The screen has a back button, a get-SMS button and a finish button, and it imports AccountCheckUtils and SMSTimerUtils. Nothing in it works out the device's network address, so an `ip` value meant for the change-number or SMS request probably stays unset. I'll fill initData by assigning `ip` from IPUtils.getIPAddress, passing the application context.

I use getApplicationContext instead of the activity itself so the utility can't keep a reference to the activity and leak it. The `ip` field has to exist in the class. Whether the request code actually sends it is part of the wider change and still needs a look. I also need to check what IPUtils returns when there is no network, probably null or an empty string, and make sure the request still goes out then. A test should confirm that `ip` is set once the screen initialises.